The camera permission prompt on the profile/information screen still goes through the in-house PermissionRequest2 helper, while the project is moving every runtime-permission request onto the RxPermissions library. Keeping two permission mechanisms means two sets of behaviour and two APIs to maintain. This screen's camera flow should use RxPermissions like the other screens. Users should see the same behaviour: camera and storage-write permissions are asked for only when the camera source is chosen, and results stop arriving once the screen's lifecycle ends.

Right now InformationActivity keeps a lazily created PermissionRequest2 in photoDialog. For ImageSource.CAMERA it calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, chains bindLifecycle(), and then calls request with a success callback that forwards to onPermissionResult(src, granted) and an error callback that goes to InformationActivity::logError. Other sources skip the prompt and call pickImage directly. The problem is only the dependency. The same swap is under way in Updater, VoiceLiveFragment, UiUtils, RecordButton and WinActivity, so this screen needs to follow.

RxPermissions.request returns an rx Observable. That lets me use the standard compose(bindLifecycle()) and subscribe(onNext, onError) instead of the helper's own bindLifecycle and request methods. VoiceLiveFragment already uses this shape, so I copy it here. I keep the lazy getter and the field, and only change their type to RxPermissions. The field name photoDialog is now misleading, but renaming it is outside this change. The Javadoc on the getter is updated to name the new class. I probably need to confirm that bindLifecycle() returns a Transformer that compose accepts. I also need to confirm that the RxPermissions(Activity) constructor fits this RxJava 1 setup.

A test should check five things. Choosing the camera requests exactly CAMERA and WRITE_EXTERNAL_STORAGE. The granted boolean reaches onPermissionResult along with the original src. Non-camera sources never trigger a permission request. An error from the Observable should go to logError. No emission should arrive after the activity's lifecycle binding ends.